The composable lambdas in the UI layer cast their composer argument to home-grown types. This file uses ComposeContext, and other screens use UiComposer or NodeComposer. They also hold locals maps and state holders under local names such as LocalValuesMap, LocalsMap and MutableValue. Each file ends up with its own view of the same Compose runtime objects, which makes the code hard to follow and easy to break when the runtime is updated. The goal is for these callbacks to use the Compose runtime's own Composer and CompositionLocalMap types consistently, with no change in behaviour.

In ComposeContentLambda, the invoke method switches on the byte field type. Cases 0 through 9 and a default branch each cast payload to a specific model: ValueCallback, ChzMarkInfo, Integer, ChzSessionLambda, ValueState, PrintForm, SeriesValue, Dispatcher, TaskLineDto, Worker and TaskRecord. Each branch then casts obj2 to ComposeContext and reads obj3 as an int of change flags. When those flags masked with 17 equal 16 and the composer reports isSkipping, the branch calls skipToGroupEnd. The default branch goes further. It builds a padded modifier and a column policy, reads compoundKeyHash, fetches the current locals into a LocalValuesMap, materializes the modifier, and starts a node.

The trouble is naming, not logic. ComposeContext stands for the Compose runtime's Composer under another name, and LocalValuesMap stands for what currentLocals really returns, which is the runtime's CompositionLocalMap. Other files describe the same objects as UiComposer, NodeComposer, LocalsMap, MutableValue and ReadableState. Every caller receives the same runtime composer, so these different casts are fiction. They also hide the fact that all the call sites rely on one API.

My fix is to cast obj2 to Composer in all eleven branches, and to give the result of currentLocals the type CompositionLocalMap, imported from androidx.compose.runtime. I am not putting an adapter or wrapper around the composer. The code only calls isSkipping, skipToGroupEnd, compoundKeyHash, currentLocals and startNode, and these are already the runtime's own members. A local alias type would just bring back the split I am trying to remove. I am also not collapsing the duplicated skip checks into a helper. That would change the structure of a file whose layout mirrors how the callbacks are generated, and this cleanup is about types only.

The masks must stay exactly as they are. This file tests (intValue & 17) == 16. AboutScreenLambda tests (flags & 3) != 2 and skips only when that fails and isSkipping is true. I am only retyping the composer, so none of these conditions may move. Other names in the file, such as ModifierElement, LayoutPolicy, NodeFactory, PairRememberUtils and FlowRetry, stay as they are for now. Renaming them would be a separate decision. compoundKeyHash keeps its current spelling. Only the Composer import needs a look: whether Composer resolves through an existing import or the same package in this file still needs checking, because only CompositionLocalMap is imported explicitly here.

Other files have to move in step. ComposableContent2 switches from UiComposer to Composer and from MutableValue to MutableState, and its empty-slot check uses Composers.EMPTY as a plain Object. AboutScreenLambda retypes its constructor parameters and its casts to MutableState. MarkLinkScreens gives BoxDraftScreen a Composer parameter and treats the collected lastScannedCode as State. Anything that still calls into these with the old types will stop compiling, and that is useful because it points to every spot that needs updating. Other screens probably need the same pass.

A test should compose each branch of ComposeContentLambda under a real Composer and check two things. First, that with flags equal to 16 and a skipping composer, nothing is emitted. Second, that the default branch still emits one padded column node for a TaskRecord. A compile-level check that currentLocals assigns cleanly to CompositionLocalMap covers the type change itself.